Several list adapters in the adapter package, GroupAddFxAdapter among them, each keep their own context and list fields and repeat the same getCount, getItem and getItemId code. They should reuse the shared list-backed adapter base, so that the boilerplate lives in one place and the adapters stay consistent.

GroupAddFxAdapter extends BaseAdapter directly. It stores a Context and a List<String> and implements getCount as list.size(), getItem as list.get(position) and getItemId as position, leaving only getView specific to it. The project already has an abstract BasicAdapter<T> that holds context and list and says subclasses only need getView. However, its constructor takes an ArrayList<T>, while callers hand this adapter a List<String>. So I widen BasicAdapter's field and constructor to List<T> rather than forcing callers to copy into an ArrayList. Then GroupAddFxAdapter extends BasicAdapter<String> and just calls super(context, list).

getView should keep working through the inherited protected context and list fields. I should confirm that BasicAdapter's getCount treats a null list the way this class did (list.size() without a null check), since other adapters guard null. The same conversion applies to GroupAddFxTwoAdapter, FirstClassAdapter, SecondClassAdapter, ShaiXuanAdapter and AddGoodTypeListAdapter. A test should check that count, item and id match the list.